Custom personas that a user creates need to be saved in SharedPreferences and read back intact after a restart. Names, descriptions and traits can contain any characters. One damaged entry must not lose the user's other personas.

The preferences-backed storage needs a way to turn a Persona into a stored string and back. It probably keeps one entry per line, so the format must survive commas, quotes and line breaks in user text. I'll use org.json, which Android provides and which the built-in catalog loader already uses. JSONObject.toString escapes newlines, so each persona stays on one line. Name and description are LocalizedText, and custom text is the same in every language. I'll store only the en value and copy it into both fields on read, as the catalog's text helper does. Decoded personas pass false as the last Persona argument, which the catalog sets to true for its own personas.

Decoding is wrapped in runCatching and returns null for a bad line. That way a caller, probably through mapNotNull, drops only that one entry instead of failing the whole list. Missing keys and a non-array traits field count as bad lines. Tests should round-trip text with quotes, newlines and non-Latin characters. They should check that traits keep their order, that both language fields come back equal, and that the decoded flag is false. Garbage input and missing keys should give null. Whether the storage's read and write paths already call these helpers still needs a look.